When the server returns no bundle data, the fetcher should report "bundle not found" (-8). Today it falls through to signature verification and reports a different failure. Unsuccessful HTTP responses also appear to be left open, which can leak connections.

In BundleInfoFetcher, `jsonObject.optString("data")` probably never returns null: org.json's optString falls back to an empty string when the key is missing. That means the `data == null` branch is dead. A missing or empty data field goes on to `verifySignature` and probably ends up reported through the -1 path, not as -8 "bundle not found". The comment right there says an empty data object means the bundle does not exist, so I'll test with `TextUtils.isEmpty(data)`. That covers both null and "". Checking only `data.isEmpty()` would also work, but TextUtils.isEmpty keeps the null guard in case the JSON source changes.

In the non-successful branch, the code builds an error string from `response.code()` and never closes the response. I'll close it there when it isn't null. The success path's handling still needs a look. Tests should check two things: a payload with no or empty "data" reports -8 with the bundle id, and an error response gets closed before `onError(-1, ...)`.